Activities built on BaseActivity each carry two presenter factory methods. One is the required createPresenter override, returning BasePresenter, and it only forwards to a second, typed method. This indirection is noise repeated across many screens. Each activity should instead declare one presenter factory that states its concrete presenter type.

Right now PersonalTrainerCourseDetailActivity overrides createPresenter with a BasePresenter return type that just calls newPresenter. newPresenter is a public method that returns a fresh EmptyPresenterTwo. The extra method adds no behaviour, and it exposes a second public entry point. It also forces the BasePresenter import. Java allows covariant return types, so the override itself can declare EmptyPresenterTwo. I'll turn newPresenter into the @Override of createPresenter with that narrower return type, drop the forwarding method and drop the now-unused BasePresenter import. This assumes EmptyPresenterTwo is a subtype of whatever BaseActivity's createPresenter returns, which I should confirm.

Other activities follow the same pattern and need the same treatment. MineCooperationActivity is the mirror case: there newPresenter forwards to createPresenter, so I delete newPresenter and add @Override. I still need to grep for any remaining callers of newPresenter, since removing it would break them. Compilation is the main check. Beyond that, a test only needs to confirm that each activity still creates a presenter of the same concrete type as before.